Permission modals show in the wrong presentation. A modal marked full screen currently appears as a card, and a non-full-screen modal takes over the whole screen. Each modal should appear the way it is configured: full-screen ones full screen, all others as cards.

Right now isCardModalRequired returns true when the explanatory or forced modal has isFullScreen equal to true, so full-screen modals get the card presentation. Its own comment states this inversion outright. The fix is to test isFullScreen == false in both branches and to rewrite the comment to match. I'm keeping the nullable comparison rather than negating the flag. With a null modal, == false stays false, so a missing modal still means no card, the same as the else branch. Writing !(modal?.isFullScreen == true) would instead turn a null modal into true.

Callers of isCardModalRequired probably lean on the old inverted meaning, and some may have compensated for it. They need checking, along with any layout or theme selection tied to it. A test should pin down all three cases for each requester type: full screen gives the full presentation, not full screen gives a card, and a null modal gives no card.